The API action names ("get_notifications", "login", "get_noticeboard", "about", "fcm_refresh", "get_gallery_url") and the two generic error messages ("Found null or empty web response" and "Something went wrong. Please try again") are typed out as string literals in every screen and service that calls the server. A typo in one place breaks a request without any warning, and rewording a message means hunting down every copy. Each value should be defined once and shared by all callers, with no change in behaviour.

NotificationsFragment calls getNotifications with the literal "get_notifications" in two places, once in onStart and once in the swipe-refresh onRefresh. It also hardcodes the two toast texts: the empty-response message in the else branch of onResponse and the failure message in onFailure. LoginActivity, HomeFragment and AboutFragment repeat the same pattern with their own action names and the same error strings, while PhotosFragment and MyFirebaseInstanceIDService repeat their own action names and only the empty-response string, which they log. Nothing ties these copies together, so a typo in one action name or one message would only show up at runtime.

I'll put all of these in the existing Constant interface under the interfaces package and use static imports at each call site. That keeps the call expressions short and matches how that package is already organised. A per-class private final string would still leave the messages duplicated, and moving them to string resources would require a Context inside the Firebase service and the Retrofit callbacks, so I'm not doing either. The constant values must equal the current literals exactly, because the server matches on the action string and users see the messages. Only the literal is swapped; the call sequence and parameter order stay the same. A test should confirm that each constant equals its old literal and that every action name is used consistently across its call sites. I also need to check for any other file that still contains these literals.